The daily quiz screen and the dashboard each carry their own copy of the same view-by-id cache: the same field and the same lookup method, written twice. Every new screen would need a third copy. The cached lookup should live in one shared place that every screen extending the common base activity uses, and the screens should behave exactly as they do now.

Right now DailyQuizActivity and DashboardActivity each declare a public HashMap<Integer, View> viewCache and a findCachedViewById(int) method. The method creates the map lazily, returns the cached view if one is there, and otherwise calls findViewById and stores the result. Both copies are identical, and both classes already extend BaseActivity, which holds the screen's CompositeDisposable. So BaseActivity is the obvious owner. I move a private final viewCache there, created eagerly, so the null check goes away. I keep findCachedViewById public with the same signature, so the existing callers in both activities resolve to the inherited method with no edits. Then I delete the field, the method and the java.util.HashMap import from each activity, and update the BaseActivity doc comment to say it now caches views.

One edge case stays the same: a miss still stores whatever findViewById returns, and a cached null is looked up again on the next call. Other subclasses of BaseActivity probably need a look for their own copies or for a clashing method. A test should check that repeated lookups of one id return the same View instance.